When attachment design rows are built from a process definition's BPMN model, every named flow element becomes a row, both at the top level and inside subprocesses. Named sequence flows, gateways or events therefore show up as attachment nodes. Only real activities (tasks and subprocesses) should produce rows, so the attachment configuration lists the nodes users actually work on.

For each process definition in procList, AttachmentServiceImpl walks the model's FlowElements. Any element with a non-empty name gets an AttachmentDesign built from it. When the element is a SubProcess, its inner elements are walked the same way. The only filter is the name check. In Activiti's model, sequence flows, gateways and events are FlowElements too, and designers often name them. A labelled sequence flow then turns into a bogus attachment node. The node type is the right thing to filter on, so I'll require the element to be an org.activiti.bpmn.model.Activity as well as having a name.

SubProcess extends Activity, so the SubProcess branch is still reached under the outer check. I apply the same Activity test to the inner flowElement loop too, because labelled flows inside subprocesses cause the same problem. Nested subprocesses go one level deep as before. Filtering on the name alone, or listing specific task classes, would be fragile, and the Activity type covers user, service and call activities in one check. A test should build a model with a named sequence flow and a named gateway, both at the top level and inside a subprocess, and confirm that only the tasks produce AttachmentDesign rows.